The settings screen has a display mode choice between normal and alternative text size. When it opens, it should show the text size that is currently stored, and picking the other mode should reach the settings view model, so the choice is kept and applied.

Right now the fragment sets up the screen in two groups that differ only in the SignalOptionsBinder index. Each group builds SettingsHandler, then ToolbarBinding, then SignalOptionsBinder with index 0 or 1. I'll replace ToolbarBinding in both groups, and in the imports, with a binder for the mode choice. The binder reads the mode radio group from the binding's second item and attaches an IndexedCheckedListener with index 1. It then checks normalModeButton when the repository's text size is RegistrationMode.NORMAL and alternativeModeButton otherwise. Whether other code still uses ToolbarBinding needs a look before I drop it.

The comparison is by identity, so a null or any other text size selects the alternative button. I attach the listener before the programmatic check on purpose, so the initial selection also reaches the view model. Because the fragment builds the binder twice, that initial report probably happens twice. Tests should cover three things: a NORMAL text size checks the normal button, any other value checks the alternative one, and picking a button notifies the view model through index 1.